The real-time respiratory graph view has several problems. Samples pushed while a frame is being drawn can be dropped, and the drawing thread may not reliably see new values or the stop signal. A line width set by the caller is overwritten with the default on every frame. The y-axis labels are spaced as if there were one more interval than there is, so the minimum label is not on the x axis. When the surface goes away, drawing may still be in progress. The graph should keep every sample, honour the configured width, align its labels correctly, and shut down cleanly.

Right now the view runs its own loop in `run()` on a thread started from `surfaceCreated`. The loop spins while `running` is true. Whenever `dataPending` is set, it advances `xPosition`, works out `yPosition` from the current sample, extends `path`, calls `drawGraph()`, and only then clears `dataPending`. `dataValue`, `dataPending` and `running` are plain fields, but the UI side writes them and the render thread reads them. Without `volatile`, the render thread may keep seeing a stale value. In the worst case it never notices that `running` went false.

Clearing `dataPending` after the frame is also a race. If a sample arrives while `drawGraph()` is running, its flag is wiped at the end of the frame and that point never gets drawn. I'll mark the three fields `volatile` and clear `dataPending` as soon as the loop sees it, before reading the value. A sample that lands mid-frame then re-arms the flag and is picked up on the next pass. The cost is that two samples arriving within one frame still collapse into one point, with the latest value winning. That is acceptable for a live trace. I'm not adding a queue here.

The line width bug is simple. `setLineWidth` sets the paint's stroke width directly, but `drawGraph()` calls `paint.setStrokeWidth(2.5f)` after drawing the labels, so the caller's value only lasts until the next frame. I'll keep the width in a `lineWidth` field that defaults to 2.5f. `setLineWidth` will update that field, and `drawGraph()` will read from it. The label text is drawn before the stroke width is set, so this change should only affect the line. There are five labels, and the minimum is the fifth, so they span four intervals. The current `graphHeight / 5 * i` leaves the minimum at four fifths of the height instead of on the axis. It also truncates before multiplying if `graphHeight` is an int. Using `graphHeight * i / 4` fixes both, and the comment above the loop needs to say the same thing.

For shutdown, `surfaceDestroyed` only clears `running` and returns, so the thread may still be inside `drawGraph()` with the canvas locked after the surface is gone. I'll keep a reference to the thread when it starts. In `surfaceDestroyed` I'll clear `running` and then `join()` the thread before returning, and drop the reference afterwards. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The wait should be short, because the loop checks the now-volatile `running` at the top of every iteration, so the join only waits out the current frame.

Tests should check four things:
- After `setLineWidth("5")`, the stroke width stays at that value after a frame is drawn.
- The minimum label's baseline is at `graphHeight - fontMetricsInt.top`.
- A sample set while a frame is drawing still produces a new point.
- `surfaceDestroyed` returns only after the render thread has finished.